The dev-mode toggle composables in ToggleComposables no longer line up with the layout and node APIs that the rest of the UI code now uses, such as the top app bar and card content code. The file refers to node setters, a padding helper, a toggleable modifier factory and a key-hash helper under names and signatures that the project no longer provides, so it does not build. I want this file brought in line with those shared APIs. The toggle row and labeled toggle should keep behaving exactly as they do now.

Today DevModeToggle builds a row by hand. It pads the incoming modifier, wraps it in a toggleable modifier that carries the checked state, Role(2) and onCheckedChange, and then materializes that modifier. It creates or reuses a layout node and writes the measure policy, the composition locals, the composite key hash and the modifier through ComposeUiNode.Companion. After that it lays out a weighted label and CardLayout.CardContent, closes the node, and registers a restart through HtmlContentUpdater. LabeledToggle defaults the modifier and hands off to TitleBarKt.TitleBar with a ToggleContent lambda, and it registers ContentWrapper for restarts. The logic is sound. The names it calls are the problem. The lowercase setters setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, the lowercase constructor, PaddingKt.paddingWithDefaults, endNode(true), GroupSetter.apply, InspectableValues and ToggleableFactory all refer to things that the current shared layer spells differently.

The other node-emitting code already shows the shape I have to match. TopAppBarKt reads ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It holds the constructor as G0.C_2$a and the key-hash setter as G0.g_2$a_2$a, and it applies the hash through hashes.CompositeKeys.applyHash. I'll follow those exactly instead of adding local adapters or keeping the old names as aliases. A shim would give the same node-building sequence two spellings across files, and everything else has already settled on the current one. The setter for composition locals also changes meaning in its name, from a plain map to SetResolvedCompositionLocals. I pass the same map from currentCompositionLocalMap(), as the top app bar code does.

The toggleable modifier is the least clear part. In its place I use h0.g_2.a with X0_2.b as the inspector argument and a d_2 factory built from the same four arguments: checked, enabled true, the role and onCheckedChange. These names are unclear, but they fill the same composed-modifier slot. Applying the toggleable to the row's own padded modifier is what preserves the behaviour where tapping anywhere on the row toggles. Padding moves to PaddingKt.padding with the same arguments (modifier, 0.0f, 20, 0.0f, 0, 5), and endNode loses its boolean argument. That call still has to pair with startReusableNode, or the node tree falls out of balance.

The edge cases stay as they are. The key hash is still written only when the composer is inserting or when the remembered value differs from compositeKeyHash. The skip check on dirty & 147 == 146 is untouched. LabeledToggle still replaces the modifier with ComposeModifier.Companion.INSTANCE before both the TitleBar call and the restart lambda, so later restarts also use the default.

There is a type mismatch to handle. HtmlContentUpdater, TitleBar and ContentWrapper now appear to take androidx.compose.ui.Modifier rather than this file's ComposeModifier, so I cast at those three call sites. ToggleContent still receives the modifier uncast. I need to confirm that its constructor still accepts ComposeModifier. I also need to check that the cast holds at runtime, which means checking that ComposeModifier instances really are androidx Modifiers, because a wrong cast would only fail when a restart fires. Other callers of the removed helpers, such as GroupSetter.apply and paddingWithDefaults, probably need the same treatment elsewhere, and I'll search for them.

For verification, the file must compile against the shared node API. A UI test should then check three things. Tapping anywhere on the row calls onCheckedChange with the flipped value. The label takes the remaining width, so the switch sits at the end of the row. Forcing recomposition through the restart scope reproduces the same tree without creating duplicate nodes.